The message listener that marks conversations active implements and receives short, opaque types (y1.c.a.y, y1.c.a.q, y1.c.a.x0.h) where the Smack library's MessageListener, Chat and Message are meant. That makes it hard to read and inconsistent with the chat classes around it. It should name the Smack types directly.

ActiveConversationMessageListener takes a chat connection and a message, resolves the message's conversation through conversationActiveUpdater.conversationReader, and hands it on. It skips messages whose body is empty and that carry a DeliveryExtension under "urn:engage-delivery". Its supertype and parameter types are short names whose meaning is unclear. The neighbouring ChatManager, ChatFinder, senders and ForwardedResultHandler are moving to org.jivesoftware.smack.MessageListener, Chat, Message and PacketListener, so this listener should match them. Otherwise it may no longer fit where those classes register it.

I am only changing the declared types. The override name b, the calls h() and b(null, ...), and the delivery-extension check stay as they are, because only the type names change and not behaviour. Making the member names readable too would be a larger change, and it probably depends on the library mapping. The connection parameter stays nullable. A test should confirm that a body-less message with a delivery extension still does not activate its conversation, and that an ordinary message does.